Several methods on the stock-quantity persistence delegate interface have parameters with meaningless names such as flag, flag2, flag3, id, iD, value, text and text2. Anyone calling getAvailableStockQuantityIfExists, decreaseQtyUniqueOrNotUnique, getSumAmount or getAllStockQuantityPerLocation has to open an implementation to learn which boolean means what and which long is which ID. This invites swapped arguments. The parameters should carry names that say what they mean, consistent with sibling methods like getAvailableStockQuantity. Signatures and behaviour stay exactly as they are. The same clean-up is being applied to the other persistence delegate interfaces.

The interface declares methods whose parameter names describe only the type. getAvailableStockQuantityIfExists takes three booleans and a long called flag, id, flag2 and flag3. Its neighbour getAvailableStockQuantity has the same shape with proper names: customerOwned, relatedCustomerID, qtyWithModifications, subtractReserved. Probably the IfExists variant means the same things, so I use customerOwned, customerID, withModifications and subtractReserved. Other methods get names the same way. decreaseQtyUniqueOrNotUnique's first long is the stock reservation per grade ID, so srgID. Its second long is stockRoomLocationID and its boolean is unique. getSumAmount takes a column and an alias. getAllStockQuantityPerLocation's int is a stockType. getAvailableStockQuantityForEmblemReservations takes an srgID. The meanings should come from the implementing class and its callers, not from guessing, so I still need to check each implementation before committing to a name.

Java parameter names in an interface are not part of the method signature. Renaming them changes no types, no order and no overload resolution, so implementors and callers compile unchanged. The other option would be wrapping the arguments in a parameter object or replacing booleans with enums. That would make call sites clearer but would touch every caller and implementation, which is far beyond a naming pass. Keeping the signatures identical keeps this risk-free. The same approach is being applied to the sibling delegate interfaces for stock reservations, definitions, garment dispensers and wearer inventory.

Implementing classes may still use their own old names. They should be renamed to match where practical, though that is not required for correctness. Javadoc or @param tags that mention old names, if any, need updating. No behaviour changes, so no new behavioural test is needed. A normal build and the existing test suite should confirm that nothing broke, since the change cannot alter runtime behaviour. The only real risk is picking a name that misdescribes a parameter, and reviewing against the implementations guards against that.